In the messages screen, two layout and time tunables are written as bare numbers. One is the 72 percent bubble width cap. The other is the 1728000-tick day bucket, and that one appears in several places. Anyone adjusting them has to hunt down and keep every copy consistent. Give each one a single named definition so they can be tuned safely, with no change in behaviour.

Right now ballMaxWidth returns aw * 72 / 100. The day length 1728000L is written three times: once in dayOf, where stampTicks is divided by it, and twice in the date chip code, which computes worldTicks(dayOf * 1728000L) / 1728000L - dayOf. If anyone changes only one of those day literals, the chip could disagree with dayOf about which bucket is "today". I plan to replace these with class-level constants, BALL_WIDTH_PCT and DAY_TICKS, and declare them near the other fields. The values stay exactly the same: 72 for the percentage, and 1728000L as a long so the multiplication still uses long arithmetic.

The results should not change at all. The integer division still puts ticks 0 to 1727999 in bucket 0. A negative or zero `back` still reads "Today", 1 reads "Yesterday", and the thresholds below 7 are untouched. The comment in dayOf still quotes 1727999, so it stays correct only while DAY_TICKS keeps its current value. I should also look for other places in the class that use these two literals. A test should confirm that dayOf(1727999) and dayOf(1728000) fall in consecutive buckets, and that ballMaxWidth(100) returns 72.